The wish list panel exposes its single playlist panel under eight interchangeable getter names (getTableHolder, getContentPanel, getMainPanel, getSearchBox and others). Callers pick names at random, which makes code hard to follow. The panel should offer one clear way to reach its table, and callers should use it.

In WishListPanel, getTableHolder, getContentPanel, getTabPanel, getMainPanel, getWishlistPanel, getPlaylistPanel, getContent and getSearchBox all return the same wishListTable field. Separately, getTable returns that panel's WishListTable, or null when wishListTable is null. The aliases add nothing and hide what callers actually touch. getSearchBox is the worst case: it hands back a PlaylistPanel3, not a search box. WaitListPanel and the player class carry the same sprawl, so I am cleaning those up together rather than leaving one panel inconsistent.

I am dropping all the PlaylistPanel3 aliases instead of keeping one of them, because getTable already covers what menus and controllers need. Callers such as GroupPopupMenu, which now reaches the wish list through getFaRightPanel().getMainPanel().getWishlist(), and ShutdownTask's clear-search code must move to the remaining accessors, and that has to happen in the same change. I still need to search the project for every removed name, including any reflective or string-based lookups, since compilation won't catch those. The main test is that the project compiles, and that clearing the search and adding tracks to the wish list still work.